Today's question can be answered through the view model, but not from the Today screen. The card under the daily is still built for an older form of the daily voice, so users have no working way to see the question, pick an option, add a note and see their answer.

The card should show today's question, such as "今天感觉怎样？", with its options and a "说一句" way to answer. Tapping an option should ask for an optional note. Once the reply is kept, it should replace the options, for example "你答：有点累，睡得晚 · 已记下，明天接着说". Refused replies still show the server's message.

Right now `VoiceQuestionCard` expects an `onReply` that returns `DailyVoice.Answer`. It also reads `almanac.answer`, `almanac.intro`, `question.concernId`, `optionFor`/`optionId`, `option.title`, `managesConcerns` and `summaryOf`. The model the rest of the app uses has a different shape: a `Reply` with `optionKey` and `displayText`, plus `questionPrompt`, `concernDueKey`, `findOption`, `label`, `manage` and `acknowledge`. `ConcernFetchAction` takes a plain label string and returns whatever `vm.submitDailyReply` returns, which is an error message or null. Nothing connects the card's option tap to a kept reply it can display. The only test of the reply path calls the view model directly.

I'll move the card onto the model's names, so it shows `questionPrompt` and the chips use `option.label`. The reply line will be built from `displayText` and `acknowledge`. I'll also make `ConcernFetchAction` the very function type the card takes, `suspend (DailyVoice.Option?, String) -> DailyVoice.Reply`, so it can be passed as `onReply` with no adapter. I could keep the string-error return and translate it in the card, but throwing `IllegalStateException` with the server's message on refusal lets the card's existing failure handling, which is probably a try/catch that fills `status`, show it unchanged.

On success, the action reads the reply from `dashboardState`, because today's daily now carries it merged in. If that isn't there yet, it builds a `Reply` locally from the option's key and label and the trimmed text. That way the card can show the answer straight away without waiting for a reload. A null option, as on the free-text path, sends an empty key. Whether the server accepts that still needs a look.

The stub's `setPrompt` gains the question prompt text, and the test setup passes "今天感觉怎样？". A UI test should check three things. The question and both options appear along with "说一句". Choosing "有点累", typing " 睡得晚 " and tapping "记下" yields the exact "你答：…" line and removes "还不错". The stored `optionKey` is "tired". The existing view-model test keeps only the refusals (a past day, an unknown option, no reply stored), since the success case now runs through the card.